The V2 price calculation use case still returns a one-shot Result of the older PriceCalculationResult type. Other repositories in the app now report through ApiResult, often as a Flow. Callers of the V2 price calculation therefore can't collect it the way they collect the wallet and shipment calls, and they don't get the V2 response model. The use case should give both the public and the authenticated V2 calculations in the same flow-of-ApiResult shape as the price service. It should also be invokable directly. An invalid request should still be refused before reaching the service.

Right now calculatePriceV2Public and calculatePriceV2 each run validateRequest first. On failure they return Result.failure carrying the validation exception. Otherwise they return whatever PriceService gives back, typed as Result<PriceCalculationResult>. The price service is moving to a Flow<ApiResult<PriceCalculationV2Response>> return for both calls, which is probably the reason for this change. The use case then has to follow it, or it stops compiling and callers lose the V2 response type.

I'll change both signatures to Flow<ApiResult<PriceCalculationV2Response>> and keep returning the service's flow unchanged. For the validation failure I can't return a Result any more, so I'll wrap an ApiResult.Error in flowOf. That means a collector gets exactly one Error and no Pending. ApiResult.Error takes a message rather than a throwable, so I pass the exception's message. If the message is null I fall back to "请求参数无效". The existing !! stays valid, because validateRequest only builds failures with an exception. I'll also add an invoke operator that forwards to calculatePriceV2, so callers can write useCase(request) for the authenticated path. I considered turning the whole function into a flow builder that emits Pending before validating. I prefer flowOf, because the service already owns the loading state and validation needs no network.

Every caller that used fold, getOrNull or onFailure on these calls now has to collect instead, and that still needs a look. Tests should pin down three things. An invalid request yields a single Error and PriceService is never called. A validation exception with no message gives the fallback text. A valid request returns exactly the flow the service provides, for both the public and the authenticated entry, and through invoke.